The GraphQL adapters in app.graphql are written against short, unclear names: qh.w_2, uh.f_2, reader.u1, writer.M1, and the qh.b_2.b/qh.i0_2 wrapper calls. That makes them hard to read and keeps them off the real Apollo API that other code expects. I want every adapter, including PlayerAdapter3, to use Apollo's own JsonReader, JsonWriter, CustomScalarAdapters and adapter combinators. The JSON they read and write must not change, so the "player" field round-trips exactly as it does today.

PlayerAdapter3 is not an adapter itself. It is a helper object whose fromJson and toJson are called directly by PodcastOrRadioPageAdapter for the RadioFragmentPage fragment. It reads the "player" key through reader.u1(PLAYER_FIELD_NAMES) and decodes it with qh.b_2.b(qh.i0_2(PlayerAdapter2, true)). On write it emits writer.M1("player") and runs the same chain. From the sibling adapters being moved over alongside it, I infer the mapping: u1 is selectName, M1 is name, i0_2 is ObjectAdapter, the outer b_2.b wrap is nullable(), and on each adapter b and a are fromJson and toJson. In EdgesAdapter2, b_2.a corresponds to list().

The siblings keep their single-letter names through import aliases. PlayerAdapter3 has no per-type imports, so I will write the fully qualified Apollo names in its signatures and calls, and change the KDoc to refer to Adapter. The wrapper order matters. The code builds ObjectAdapter(PlayerAdapter2, true) and applies nullable() to it, because player is OnePlayerAodPlaylistQuery.Player1?. The second argument, true, probably means buffered and has to stay as it is.

Two behaviours need to survive. Any selectName result other than 0 ends the loop, which leaves player null if 0 never came first. toJson writes the "player" key even when the value is null. PodcastOrRadioPageAdapter and the files not yet converted still need a check that they call the new method names. The test I want decodes a RadioFragmentPage JSON with and without player, re-encodes it, and checks the bytes come back unchanged.